The mute action during a call cannot reach the call manager's call state or its playback side, because both are private. Mute needs to write the call state and later reset it, and to reach playback, so the call panel reflects muting correctly.

Right now CallManager keeps `_callState` private and only exposes the read-only `callState`. `voiceDetector` is a private `@Volatile` field. The mute body lives in the shared `SuspendContinuationLambda` as case 14. It gets the manager as its receiver, so it can neither write the state nor touch playback. I could give CallManager a dedicated mute method instead. But that lambda already holds its behaviour behind the receiver/captured switch, so I'll expose two getters and leave the logic where it is: `stateFlow` hands out the same `MutableStateFlow` behind `_callState`, and `audioTrack` returns `voiceDetector` typed as `AudioTrackHolder?`. That typing probably depends on VoiceActivityDetector fitting that type, which I still need to confirm.

Edge cases: `voiceDetector` can be null, so the lambda must handle a null `audioTrack`. The getter re-reads the volatile field on each access rather than caching it. Handing out the mutable flow means anything can now write the state. The UI should keep observing `callState`. A test should show that mute changes the state seen through `callState`, that reset restores it, and that muting with no detector does not throw.